The observers that take theme and wallpaper list results, such as LiveWallpaperListObserver, implement a project-local RxObserver interface rather than RxJava's own Observer. They should conform directly to io.reactivex.Observer, so that they plug into standard Observable chains like zip/subscribeOn/observeOn without the local wrapper type.

LiveWallpaperListObserver currently implements reactive.RxObserver<List<ThemeItem>>. Its doc comment says it compares the list against the inner cache, updates listLiveData and cacheList, saves under key 3 and resets settingRefreshPending on every path. Several sibling observers implement the same local interface: ThemeListObserver, SettingWallpaperObserver, the static wallpaper observers and VipUseEndSubscriber. PreviewSubscriber uses a different local RxObserver from the observers package. The loaders build their chains on a local ReactiveList type in places. Switching the implemented interface to io.reactivex.Observer lets these classes be passed straight to RxJava's subscribe. I prefer this to keeping an adapter around the local type.

The swap is only safe if the four callbacks (onSubscribe, onNext, onError, onComplete) match Observer's signatures. Some siblings take b_2 in onSubscribe and others take Disposable, so each file's onSubscribe parameter still needs a check. BehaviorListLoadTask probably needs the same move to Observable. The sibling observers, loaders and ThemeUiUtils' emit*Rx helpers have to change together with this file. A test should subscribe this observer to an Observable that emits a list and then errors or completes, and assert that settingRefreshPending is reset on each path.